The name masking that a BYSTANDER sees is applied through a free function, randomName(...), called at each display site. These sites should instead call it as an extension on the nickname string. Masking must stay only for BYSTANDER, in the random-pick window and in the adapter list alike.

Today LiveClassRandomPickWindow sets randomTextView from randomName(name) when mMyUserData.role is Role.BYSTANDER, and the raw name otherwise. It does this in two places: inside the rolling loop that picks list[mRandom.nextInt(list.size)], and in the final selection after endRandom(). LiveClassRandomAdapter does the same with data.userNickName. Each caller wraps the string in a top-level helper. Reading it as name.randomName() fits Kotlin better and keeps the masking tied to the String. The role checks and the non-bystander branches stay exactly as they are.

The helper's definition has to become a String receiver extension. That lives elsewhere, and I still need to check whether any other caller uses the old form. If one does, it has to move too, or the build breaks. A test should check that a BYSTANDER still gets the masked text and other roles the raw nickname, in both the rolling and final paths. It should also check that the masking output does not change for a given input.